The ads DAO queries point at tables and columns that the database schema probably no longer uses: `ads` and `adsImages`, an image column called `image_name`, and an ad column called `click_url`. The tables are now `adv` and `adv_images`, images are keyed by `name`, and the click link lives in `tracking_clicks_url`. As things stand, Room is likely to reject these queries when it checks them against the schema, or they fail at runtime.

Every ad and image query needs to run against the current tables and columns. Each query should keep its behaviour: random ad selection, lookup by click URL, lookup of an image by name, the unused-image check, and the clear operations.

Today every query in AdsDao names the `ads` and `adsImages` tables. `getImage` filters `adsImages.image_name` and orders by `image_type ASC LIMIT 1` on the assumption that several images can share a name. The click lookup filters `ads.click_url LIKE :like`. Alongside this, the AdInfo relations match `image_name` and `bubble_image_name` on the ad side to `image_name` on the image side. The events DAO also still uses `adsEvents` and `tracked_*` columns. All of this probably no longer matches the entity definitions, which now use `adv`, `adv_images` and `adv_events`, with the image keyed by `name`. Room checks query text against entities, so the mismatch has to be fixed everywhere at once.

I'll rename the table references and columns rather than alias the old names back. The schema is the source of truth, and keeping two vocabularies would only hide the drift. Because `name` is the key of `adv_images`, at most one row can match, so the `image_type` ordering in `getImage` has no job left. I'll drop it, keep `LIMIT 1`, and rewrite the comment to say the name is the key.

Some details need care. The ad table keeps its `image_name` column, so the subquery in `getUnusedImages` stays `SELECT image_name FROM adv` and only the outer side compares against `adv_images.name`. Its comment about bubble images carries over with the new table names, and whether bubble images should count as used is a separate question. The click query moves to `tracking_clicks_url`, and callers still supply their own `%` wildcards. The AdInfo `@Relation` entity columns must become `name`, or the joined image and bubble image won't resolve. The events DAO needs `adv_events` and the `event_tracking_firehose` and `event_tracking_third_parts` columns. I should also check for other raw SQL, migrations and schema exports that still use the old names.

A test against an in-memory Room database should cover the following. `getAd` returns an ad for its space with both images attached, and returns null for an unknown space. `getImage` finds a row by `name`. `getUnusedImages` excludes images referenced through `image_name`. The LIKE lookup matches on `tracking_clicks_url`. After `clearAds` and `clearImages`, both tables are empty.